The Mongo-backed cache has several faults. Two non-numeric entity keys with the same Java hashCode, such as "Aa" and "BB", map to the same ObjectId, so saving one overwrites the other. The counter methods (nextKey, incrBy, decr) can hand out the same value to concurrent callers. If the main connection fails, the cache is still built, with no datastore, and the Mongo client is left open. A merged-server entry that gives a user but no password crashes setup. The logger also reports under the Redis class name. All of these should behave correctly.

getObjectId builds a 24-character hex ObjectId from the key. Numeric keys are left-padded with a fill letter. A non-numeric key is replaced by Math.abs(key.hashCode()), padded with 'c'. Java string hashes collide easily, and "Aa" and "BB" are the classic pair, so two different entities end up with one _id and the second setEntity silently replaces the first. Math.abs of Integer.MIN_VALUE is also negative, which puts a '-' into what must be hex. I'll replace the key with an MD5 digest of it instead. The comment I'm writing says the result is one 'c' followed by the last 23 hex digits of the MD5, so I take MD5.md5(key).substring(9). That only holds if the helper returns 32 lowercase hex characters, and I still need to confirm that. Truncating to 23 hex digits keeps 92 bits, far beyond anything hashCode offered. Numeric keys keep their current path, including the limit that a key longer than 24 digits makes substring throw.

The counters run updateFirst with upsert and then read the value back with query.get(). Between those two round trips another thread can increment the same counter, so two callers can read the same nextId and keys repeat. The fix is findAndModify with the flags set to return the new version and to create the document if it is missing. The server then increments and returns the new value in one atomic command. That keeps the upsert behaviour, so the first call for a new counter name still creates its KeyGenerator document. It removes the separate read entirely, and no client-side locking is needed that would only cover one JVM anyway. nextKey, incrBy and decr all get the same treatment.

The no-argument initDatastore catches every exception and only prints it, so a bad URI leaves datastore null, and an unknown entity class name leaves it without its indexes ensured. The cache then fails later with a NullPointerException far from the cause. I'll rethrow wrapped in IllegalStateException so creating the cache fails loudly, and close the Mongo client first if it was connected. To make that possible, the mongo variable has to move out of the try block in both initDatastore overloads. The per-server overload keeps its contract of printing the error and returning null, so that serverID maps to null. It should still close the client it opened, though, instead of leaking connections. Both doc comments need updating to match.

In the merged-server parsing, when ipInfoArr has more than two parts the code reads index 3 unconditionally. An entry with a user but no password therefore throws ArrayIndexOutOfBoundsException. I'll fall back to an empty password when the fourth part is absent. The logger is created with RedisCacheImpl.class, so Mongo messages appear under the wrong category; that becomes MongoCacheImpl.class.

Because changing the ObjectId derivation changes the _id of every existing non-numeric key, documents already stored under the old scheme will no longer be found by key. That probably needs a note or a migration for deployments that have existing data.

The tests should pin down the collision case: store "Aa" and then "BB", and check that "Aa" still has its own score. For the race, prime the counter, then have several threads draw keys concurrently and assert every drawn value is distinct. With four threads of fifty draws each, that means 200 unique keys. Those tests run against the in-memory MongoServer backend, which needs to support findAndModify with upsert.